When creating a product from a template, two things go wrong. In the template search results, loading the next page replaces the rows already listed instead of adding to them, so earlier results vanish. And when a template has no detail pictures, the new product still shows a blank picture, so it can be published without a real image. Results should accumulate across pages, and an empty template should bring no picture, so that saving prompts for one.

In CategorySearchResultActivity, appendResult finishes the load-more and then, for a non-empty page, calls resultAdapter.setItems. The comment there even says the page is passed to setItems rather than appended, so each later page wipes the list. The obvious fix is to call addItems so new records go after the rows already shown. An empty or null page should still change nothing. In ProCreateActivity, the detail picture string "[]" probably splits into a single empty URL, and each entry in urls becomes a ProPicEntity. The result is one picture with no address, which seems to satisfy the "has a picture" check. I'd rather skip empty URLs right where the entities are built than special-case "[]" upstream, since that also covers any other stray blanks.

For the test, I'll seed twenty extra copies of the nut template and set the first template's detailPage to "[]". Then I'll check that the recycler holds 20 rows, that autoLoadMore grows it to 21, that after adding the template rv_img has only the add tile, and that tapping 发布 shows "请选择图片".